Code talking to the device connection bus reaches it through two different accessors. MainProcessApi registers and unregisters its device listener via getInstance2(). All callers should go through the one standard getInstance() accessor, so the listener lives on the same bus instance that the rest of the app uses.

Today MainProcessApi calls DeviceConnectSoftBus.getInstance2() in two places. One is registerDeviceListener, which registers the "MainProcessApi" listener. The other is the teardown path, which unregisters it when type is 5. The regular accessor probably returns the instance loaded through SpiLoader for DeviceBus. Having a second entry point makes it unclear whether register and unregister reach the same object as the code that posts connection events. Other callers also need to move: GarneTorApiHelper, AsyncMethodPool and the destroy call in AppInitHelper. There I also switch destroy2() to destroy().

I leave the listener key, the callbacks and the type == 5 condition exactly as they are and only change the accessor. I keep getInstance2 on the bus as a thin delegate to getInstance, so any caller I miss still compiles and still lands on the same instance. A test should pin down two things. A listener registered here receives onDevConnected when the bus posts a connection event. After unregistration with type 5, it no longer receives it.